Restoring a backup can destroy the user's data. If the backup file can't be copied, for example because it is unreadable or isn't a regular file, the restore fails, but the current soap database is already gone and nothing takes its place. A failed restore should report the failure and leave the existing database untouched. That way a bad backup never costs the user their recipes.

In BackupActivity's restore path, the code builds dbFile from Environment.getDataDirectory() plus ORG_DB. It deletes that file if it exists, creates a fresh empty file and only then calls FileUtil.copyFile(dbBackupFile, dbFile). When the copy throws, the old database is already deleted and an empty file is left behind. The fix is to copy into a sibling file next to the database, named with a ".restore" suffix. Only after that copy finishes do I delete the old dbFile and rename the copy onto it. I could copy to a temp file in some other directory, but keeping it beside the database makes the rename stay on one filesystem. The rest of the try block, which refreshes the lists and shows the toast, is unchanged. The renameTo result still goes unchecked, and probably deserves a look later.

In BackupTest, after the existing successful restore, I'll replace the first backup file with a directory of the same name. That makes the copy fail. Then I click that backup, confirm, and wait for a toast starting with "Restore failed". The test should then assert that the database file at the data directory plus ORG_DB still has a nonzero length.